The wrong-book page tests read the last-loaded page HTML with their own Robolectric shadow call, duplicating a helper that the analysis-flow tests already have. The test suite should share a single way of reading the wrong-book page, so the two copies cannot drift apart.

In the wrong-book page test, `page(activity)` calls `shadowOf(activity.wrongBookWebView).lastLoadDataWithBaseURL?.data` and falls back to "". The Java `AnalysisFlowTest.book(MainActivity)` does the same thing: it gets the last `LoadDataWithBaseURL` from the shadow web view and returns "" when there is none. Keeping both means a change to how the page is captured has to be made twice. I want `page` to delegate to `book`. The Kotlin test is in `app.wrongbook`, while `AnalysisFlowTest` is in `com.bramelia.correcthelper`. Because of that, package-private `book` is not reachable from here. I have to make it `public` and import the class.

Behaviour should stay the same, including the empty-string result before the first load. `cards()` counts `wb-checkbox` matches, so it returns zero on an empty page, as it does today. Nothing new needs testing. The existing tests passing unchanged is the check.